Several chat behaviours are wrong. A user who said yes to a video call has no way to take the answer back, because every server reply just marks them as accepted. After a reconnect, the chat history is fetched again. The reply preview labels the sender using a message flag and not the sender. The rate-app dialog shown by fragments is missing its dependencies. The chat tests should cover changing a call answer and rating the app low.

Right now toggleCall sets canStartCall = true on any non-null response, for both the audio and the video path. But the server toggles the answer, so a second tap on video_change_answer leaves the UI claiming acceptance while the server has withdrawn it. The fix is to flip canStartCall on each non-null reply. A null reply still changes nothing. I want the test to pin this down. After one yes, "Stay Tuned" shows and video_chat_icon is hidden. Tapping video_change_answer should bring back the "Are you interested in a\nvideo call with Kiran?" prompt, and a second yes should show "Stay Tuned" again.

The other parts are smaller. The reply name should compare sender_ref_id with args.ownRefId rather than trusting own_message. After fetchMessages(true) runs on the first load, I set isFirstLoad from whether ChatListenerHolder.pubNub is null. The intent is that a later onConnected only rebuilds the adapter. Whether that holds depends on how onConnected reads the flag, so that needs a look. The generated injector should give the RateAppDialog its dataStore and appInfo. Then openChatWith can click rate_1 and assert that panel_three is visible before it dismisses the dialog.